Reconciliation flags some correctly paid orders as amount mismatches. When a bill total in yuan such as 8.20 is converted to fen, the result can fall just short of a whole number and get truncated, so the sum no longer matches. Amounts must compare correctly, and the channel tests should use a price that exposes this.

In the app reconciliation, `Double.valueOf(billResult.getTotalFee()) * 100` is cut down with `intValue()`. For 8.20 that product is probably 819.99… rather than 820, so the total drops a fen and `setResult(2)` marks a good bill as mismatched. I'm fixing the comparison with `Math.round` into a `long` instead of reworking the amount parsing, since that is the smallest change that makes the fen total exact. The same work also fixes record matching: the app path matches on `accountRecord1.getTradeNo()`, and the Yz path keeps bill rows whose trade number equals a record's out trade number instead of containing the park code.

In `CcbChannelTest` the order price is fixed at "1250". 12.50 times 100 is probably exact, so it can never expose truncation. I'm switching it to "820", with a comment explaining why, and updating the N1 notice assertion to expect "820". Whether this test reaches the fen comparison in reconciliation still needs a look. At the least, orders and notifications must carry the awkward amount through unchanged.